The dialog subclasses use the hook names bindListeners and initContent, which no longer match the lifecycle hooks that the shared dialog base class is moving to. ChangePhoneDialog has to follow the same naming as its sibling dialogs so it keeps compiling and keeps its behaviour.

ChangePhoneDialog overrides two BaseDialog hooks. bindListeners wires up the focus listener on oldAuthInput and the other input listeners. The public initContent reads the localized "xy_prefix_bind_phone" string and, when SdkConfig.phoneNumber is set, shows a masked number. BaseDialog is probably renaming these hooks to initEvents and initData. Every subclass, including BindPhoneDialog, ChangePasswordDialog, CommonEnsureDialog, CancelAccountDialog, RetrievePasswordDialog and CouponPushDialog, is being moved to those names at the same time. Because each method carries @Override, the old names stop compiling once the base class changes.

My plan is a pure rename with the method bodies left as they are. initData stays public because outside callers use it. For example, ChangePhoneResultTask calls callback.dialog.initData() after updating SdkConfig.phoneNumber, and BindCallback calls dialog.initData() the same way. Other call sites of the old names still need checking across the project. A test should confirm that after a successful phone change the label shows the newly masked number, and that the input listeners are still attached when the dialog opens.